Two charge saved-location item view models that hold the same station and the same charge-now toggle state are not treated as equal. This makes list diffing and deduplication treat identical items as different. Equality and hashing should follow the toggle's current value.

Right now equals in ChargeSavedLocationItemViewModel compares chargeNowToggle with the toggle's own equals, and hashCode uses the toggle's own hashCode. chargeNowToggle looks like an observable boolean holder with a get() method, and such holders probably keep identity-based equals and hashCode. If so, two view models built for the same station with separate toggle instances never compare equal even when both toggles hold the same value. That would undermine whatever relies on these methods, for example list diffing. I should confirm that the holder really lacks value equality.

I'll compare chargeNowToggle.get() on both sides, keeping the existing null handling: equal when both are null, unequal when only one is null. For the hash I'll use 1231/1237 for true/false, the values Boolean.hashCode uses, so equals and hashCode stay consistent. chargeStation handling stays as it is. One catch is that the hash now changes when the toggle flips, so these objects should not sit in hash-based collections while they are being mutated. Tests should cover equal values in separate holders, differing values, one null versus non-null, and matching hash codes.